The accessor that builds the request token is named getUserId_2, which hides the fact that it returns the token sent to the server (login type plus logicId). Callers in the HTTP service and the login check should read clearly as using the user's token, with no change in behaviour.

Today TstaApp.getUserId_2 returns null when the stored user info is missing or has a blank logicId. Otherwise it returns loginType, a hyphen, and logicId. HttpService puts that value under the "token" key in three places: getFreshBaseData sends it whether or not the user is logged in, addTokenToReq sends it only when isLogin is true, and feedBack sends it unconditionally. isLogin itself is just a blank check on the same value. The name "_2" says nothing about this, and it reads as if it were a second user id rather than the token.

I am renaming it to getUserToken and keeping the body exactly as it is, so the null and blank cases behave the same. That means isLogin and every HttpService call site have to switch to the new name. Any other callers elsewhere in the project still need a look, or the build breaks. There is no new logic to test. A quick check that the token string and isLogin results are unchanged for logged-in and logged-out states would cover it.